On the product detail screen, tapping the promotion action button can crash the app. This happens when the product's action link is missing or malformed, or when no app can open it. An error while loading the assistance list can also crash if the fragment is no longer attached. The screen should fail quietly in both cases instead of crashing.

In the rlActionProm click listener I pick description from objProduct's accion_boton or accion_boton_inactivo, depending on bServG2G. I then start an ACTION_VIEW intent with Uri.parse(description). The choice before that line throws if bServG2G or objProduct is null. It also throws if the string is null and Uri.parse rejects it, or if no activity can handle the link, which gives ActivityNotFoundException. The surrounding try/catch only covers setup code, not the later click, so the exception escapes the listener and kills the app. I want the choice and the startActivity call wrapped together in their own try/catch, logging the message with Log.d. I keep the choice inside the handler so it still follows bServG2G at click time. Log needs an import if the file lacks one.

Separately, the catch block in the assistance loader calls MessageUtil.message with activity!!. If the fragment is detached when that error path runs, the !! throws a second exception. I'll use activity?.let so the alert is shown only when an activity exists and is skipped otherwise. Tests should cover a bad or unhandled link, which should produce no crash, and the loader failing after the fragment is detached.